The list adapters cast helper.getView(...) to ImageView every time they pass an avatar or gift view to GlideUtil.loadImage, and import ImageView only for that cast. The casts add noise without adding checking. Please remove them across the adapters, with image loading behaving exactly as before.

In FansAdapter.convert the avatar is loaded with GlideUtil.loadImage, and the third argument is (ImageView) helper.getView(R.id.iv_head). The cast is probably redundant: BaseViewHolder.getView appears to be generic in its return type. If so, the compiler infers ImageView from the loadImage parameter. That cast is the file's only use of ImageView, so once the cast goes the import goes too. The CheckBox cast on cb_check stays as it is, because it assigns to a local and is not part of this cleanup. The same pattern appears in ForbiddenAdapter, MyFansAdapter, MyFollowAdapter2, RoomUserInfoAdapter, FansGroupMemberAdapter, Gift2Adapter, GameGridAdapter, PackGiftAdapter and GiftAdapter, so I apply it to all of them together.

The one risk is overload resolution. If GlideUtil.loadImage has a variant whose parameter is View or Object, dropping the cast could select a different overload. I need to check its signatures before removing anything. The test is that every adapter still compiles and its images still load at the same sizes.